The flag-switch listener for sight-singing sheets still points at the old locations for the enum resolver and the level type, and it uses the defaulted alert helper. Other classes have moved to the reorganised packages. This class should follow the same layout so it compiles against the current helpers and types, with no change in behaviour.

SightSingingCheckedListener imports EnumValueResolver from app.enums and Level from app.model. It takes the level from setting.actualLevel() as a Level. When sheetViewModel.sheets.size() is at least 999, it shows the max-flagged-sheet alert through CommonUtils.showAlertDialog$default, passing null and a 24 mask, and then calls updateFlagSwitch. The same reorganisation is underway elsewhere: TonicButton, for example, now imports from app.drill and app.music.notation instead of the older names. So the plan is to point this class at app.lookup.EnumValueResolver and app.drill.Level2, and to declare the local as Level2. That only works if actualLevel() actually returns Level2, so I still need to confirm it and check the consumers further down that use level.

For the alert, I'll call the plain three-argument CommonUtils.showAlertDialog(activity, title, content). I think this is the same as the defaulted call with null and mask 24, but I need to check that overload's defaults before relying on it. The 999 limit, the string resources and the updateFlagSwitch call stay as they are. A test should check that the 1000th sheet still triggers the alert and resets the switch, and that flagging below the limit still records the course, level, report level and key.